After the lesson audio is downloaded, the player switches to the local file and prepares it again. If the user taps Play during that preparation, the app does not ask them to wait. Instead it acts as if the player were still ready. A Play tap in that window should show "audio is preparing, please wait..." so that playback never starts on a half-prepared player.

When the download finishes and nothing is playing, PlayAudioView's completion callback resets mp, sets the local filename and calls prepareAsync. It leaves isPrepaired at whatever the stream preparation set it to, and mUpdateTimeTask keeps running. A Play tap then probably goes down the "ready" branch and starts a player that is still preparing, while the refresh loop polls a reset player. I want to fix the state rather than disable the button. Around the switch I will remove mUpdateTimeTask from mHandler and set isPrepaired to 1, which is the value the existing Play handling probably treats as "preparing", so a tap gets the wait toast. I still need to check that onPrepared moves the flag back to prepared.

While I'm in that callback, the success check should also require e == null. A failed download should hide the progress bar, restore the download icon and show a toast. The test builds lesson 6 and idles so the stream prepares. It then swaps the media info provider so the downloaded copy never finishes preparing, and taps Download. Once download_progress is GONE, it taps Play and asserts the wait toast.